In CodeLoginActivity, the method that shows a login failure as a dialog has the meaningless name showMessage2. Anyone reading the error-code handling cannot tell what it does. Give it a name that says it displays a login error, with no change in behaviour.

When login fails with error code 11018 or 11015, the handler calls showMessage2 with the exception message. Any other code gets a toast at toastOffset instead, using "登录失败" when the message is empty. showMessage2 only forwards to showDialog with the message as title and an empty content. Its name suggests a second generic message helper, which hides that these two codes get a dialog rather than a toast. I'm renaming it to showLoginError, which states its role at the call sites. I'm keeping it as a thin wrapper instead of calling showDialog(message, "") directly, because the name documents why the content is left empty.

Both call sites in the error branch need updating. The doc comment on showDialog refers to showMessage2 when it explains that the "重新登录" confirm text is never set, so that reference changes too. The method is public final, so I still need to search the project for other callers. Behaviour should stay the same. An empty title still shows nothing, and the two codes still produce a dialog without the confirm text.